Several places, including the recharge sheet, read the night-mode setting by spelling out the raw preference key string. A typo would quietly read the wrong preference and give the wrong theme. Every reader and writer of this preference should refer to one shared definition of the key.

RechargeDialog reads the night-mode preference twice with the literal "nightMode". Once is in the isNight property, which is evaluated at construction. The other is in the immersion bar setup, where the negated value drives statusBarDarkFont. The same literal also appears in the footer dialog, AdManager and ReadActivity. A mistyped copy in any of them would compile fine and quietly fall back to the default false. The shared constants holder in library_common already exists, and other files use it, so I'll reference PreferKey.NightMode here and import it. The other call sites across the project are being moved over too.

The constant has to resolve to exactly "nightMode", or users who already stored a preference will lose their setting. I should confirm that value before relying on it. Behaviour here stays the same: isNight is still read once at construction, and the default is still false. A test should check that, after the footer's day/night toggle, the recharge sheet reads the same stored value.